After login, the voice module does not know who the user is unless each caller also records the snsId in the voice module's own store. Tests such as the guide audio one must do that by hand, and production code that forgets it leaves voice calls with no user. After logout the old snsId also lingers there. The voice module's user should follow the login record automatically.

Right now LoginUtil.saveUserInfo only writes the user record into preferences, and clearLogin only clears the user info and image. ALoginUtil keeps a separate snsId, so every path that logs in has to call ALoginUtil.saveSnsId itself. The guide audio test shows this: after Money.loginAs it passes owner.snsId to ALoginUtil by hand. If a caller skips that step, the two stores drift apart, and after logout the voice module still holds the previous user's snsId.

I'll make LoginUtil the single owner of this. saveUserInfo will also call ALoginUtil.saveSnsId(info.snsId), after its early return on a null info, and clearLogin will reset it with an empty string. That is better than patching each login caller or the test helper. After that, the test only needs Money.loginAs, and the ALoginUtil and Account imports go. I still need to check that Money.loginAs ends up in saveUserInfo, and that no other code writes ALoginUtil's snsId in a way that now conflicts. A test should pin down that saving a user sets ALoginUtil's snsId and clearing the login empties it.